The scan screen's camera-permission rationale dialog no longer builds against the reworked camera permission messages API. The dialog's title and explanatory text should come from the same shared messages that other camera permission prompts use. Behaviour should stay as it is: Continue asks for the permission, Cancel just closes.

In ScanNavFragment, the rationale dialog appears when PermissionUtils.shouldExplainPermissions() is true and the camera permission is missing. It takes its title from CameraPermissionMessages.getCameraAccessRequest() and its message from CameraPermissionMessages.getPermissionsText(), both called as static methods from Java. CameraPermissionMessages is probably now a Kotlin class whose strings live in a companion object as cameraAccessRequest and permissionsText. The Kotlin caller that used title() and message() is moving to these properties. Without @JvmStatic, Java cannot reach them as statics, only through Companion.

I will call CameraPermissionMessages.Companion.getCameraAccessRequest() and Companion.getPermissionsText() rather than annotating the Kotlin side. That keeps the shared class as it is. Everything else in the method stays the same: the CustomDialogTheme builder, the Continue button wired to onPermissionRationaleConfirmed, the null Cancel listener, and returning true. I still need to search for any other Java callers of the old static accessors. A test should check that the dialog's title and message equal the shared strings, and that Cancel requests nothing.